Playing back a recording in the audio recording dialog hands the player the recorder's sample data by reading it straight off the recorder. Playback should receive the recorded audio through the recorder's accessor so it gets a consistent set of samples, and both play paths in the dialog should behave the same.

Right now both places in RecordAudioFragment that build an AudioPlayer read audioRecorder.samples directly as a property and pass it with sampleRate, channels and numSamples. The recorder's side is changing so that samples are obtained by calling a method instead of reading the property. I need to check how the recorder class builds what it returns. It probably either copies the buffer or guards it, so the player does not share a buffer the recorder may keep writing to or reallocate. If the property no longer exists in that form, this fragment will not compile until both call sites move to getSamples().

I'll switch only the sample argument at both call sites. The other arguments, the release of the old player before the new one is built, and the completion-listener wiring stay as they are. One case to check is that numSamples still matches the length of what the method returns, since the player takes both. A test should record a clip, start playback from either entry point, then record again. The clip that is already playing should be unaffected, and it should play the full recorded length.